The in-app web view loads every plain-HTTP subresource on HTTPS pages without restriction, including after a certificate error. It should instead follow WebView's browser-like compatibility handling of mixed content, so pages keep working without the screen permitting more than a normal browser would.

On Lollipop and later, the settings setup in WebViewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The onReceivedSslError callback sets the same mode again before calling sslErrorHandler.cancel(). That second call only re-applies the permissive value at the moment something has already gone wrong, so it leaves behaviour as wide as before rather than narrowing it. I'll switch both calls to MIXED_CONTENT_COMPATIBILITY_MODE. I'm keeping the callback's structure and the cancel() as they are, and only changing the value so the two places agree.

I'm not going to MIXED_CONTENT_NEVER_ALLOW. The pages loaded here probably embed some HTTP images or media, and compatibility mode still lets that kind of content through, much as a browser does. Blocking everything could break those pages. Devices below Lollipop keep their default, since the SDK_INT check still guards both calls.

A test on API 21 or later should check two things: getMixedContentMode() returns the compatibility value after setup, and it still returns that value after an SSL error fires, with the handler cancelled.